The inbound-feeds test submits the data-inbound Setup step without looking at the page the console actually draws. It should check that the Setup goto offers the step to go to with value 2 and asks for no table source or size. Otherwise the test can pass against a form that no longer matches what users see.

Today anInboundFeedsJobStoresTheIndicatorsPublishedToItsTopic fetches /console/bam/dataInboundSession?event=create and passes it straight to submit with sessionName, bamServer, value=2 and event=goto. Nothing checks the Setup page itself, so if the page stopped drawing the value field, or started asking for a source or size the goto never reads, the test would not notice. I will keep the fetched page in a local variable and assert on it before submitting. The assertion pins three things: the page contains name="value" value="2", it has no name="source", and it has no name="size". Passing the page string as the assertTrue message shows the markup on failure.

I use plain substring checks rather than parsing the form, which matches the string-based style of submit and get. A drawback is that exact attribute order and quoting matter, so the check is tied to how the console writes the input. The submit call and the rest of the test stay as they are. No other file needs to change.